The pre-analysis editor panel misbehaves in two ways. Pressing save-and-run with no effect size type selected crashes instead of going through. Reloading the panel again can add the variables section a second time. Saving should tolerate an empty selection, and repeated reloads should leave the panel's layout intact.

In saveAndRunButtonActionPerformed I call effectSizeTypeField.getSelectedItem().toString() without a check. When the combo box has nothing selected, for example because it is empty or was just repopulated, that throws a NullPointerException, and the rest of the save never runs. I only want to guard the call. With a null selection the filter keeps whatever effect size type it already had. I prefer that to inventing a default value here, since the model choice just below also leaves its flags alone when nothing matches.

The second problem is in the reload path, which calls add(variablesPanel) just before guiChecker.checkWhitoutFix() and validate(). If that code runs more than once, the panel is added again. I only add it when variablesPanel.getParent() is not already this panel. Swing would detach the component from a different parent anyway, so the check only skips the redundant add. Tests should cover two cases: save with a null selection goes through and keeps the previous type, and a second reload leaves variablesPanel added exactly once.